The video list screen leaks a database cursor when it reads cached list data: the cursor is never closed, whether or not a cached row exists. Also, when a refresh returns an empty or unparsable response, a list already on screen is replaced by the empty or error state. The cursor should always be released, and a list already shown should stay visible.

In the offline path, the code checks cursor.getCount(). If a row exists, it reads the "json" column and parses it. If not, it calls loadVideoList(). Neither branch closes the cursor, so every visit leaks one. My fix is to close the cursor as soon as the string has been read, using a try/finally around the getString call, and to close it in the else branch before loadVideoList(). I could instead wrap the whole block in one outer finally. But the JSON parsing and UI work don't need the cursor, so releasing it early keeps the scope narrow. I still need to check that nothing later in the method touches the cursor.

In the response handler, the fall-through for an empty result or bad JSON always calls showState(STATE_ERROR). The branch that isn't the offline-retry path always calls showState(STATE_EMPTY). Both wipe out a populated list. I'll make both states depend on whether videoList is non-null and non-empty, and show STATE_CONTENT in that case. Tests should cover two things: a failed or empty refresh with items already loaded keeps the content state, while a first load still shows the error or empty state. They should also confirm the cursor is closed on both branches.